The blocked-users settings screen no longer builds against the current shared UI code. BaseFragment now exposes its subscribed events as a Kotlin property rather than a getter method. The decorated recycler view, the unblock-user popup helper and the fragment's activity access have also moved to different names. The screen should compile again and behave as before: it still listens for blocked-list updates plus the base events, hides list decorations, navigates back, and offers to unblock a tapped user.

Right now BlockedListFragment builds its observed events in init by adding BLOCKED_LIST_UPDATE and then calling super.getSubscribedEvents(). It returns that list from an overridden getSubscribedEvents(). Sibling fragments such as GameUpgradesFragment, SelectFriendFragment and BaseConversationFragment are switching to an overridden subscribedEvents property, so this one has to follow the same pattern. I'll declare subscribedEvents with a getter returning observedEvents and read super.subscribedEvents in init. Keeping the list in a backing field preserves the existing order: the fragment's own event first, then the base ones.

The remaining breakages are call-site renames. The back button and the unblock flow use componentActivity, which I'll replace with the standard activity property. Both calls are already null-tolerant: onBackPressed goes through a safe call, and PopupUtils probably accepts a nullable activity, which I should confirm. The unblock dialog is now PopupUtils.setUnblockUser(activity, individual). The recycler view's decoration toggle is setItemDecorator(false) in place of disableDecorations(). SelectFriendFragment calls setItemDecorator() with no argument, so the parameter probably defaults to enabling decorations, and passing false here keeps the list undecorated.

In onEvent the when over EventObservable.Event only handles BLOCKED_LIST_UPDATE. Newer Kotlin compilers flag non-exhaustive when statements over enums, so I'll add an empty else branch. That keeps every other event a no-op, exactly as now.

A check should confirm three things:
- A BLOCKED_LIST_UPDATE event still triggers refreshBlockedList.
- The subscribed list contains that event plus the base events.
- Tapping a user opens the unblock dialog for the loaded individual.